The generated-style binding classes for the tip popup and its sibling layouts are written against a data binding base whose names are unclear: a component type called c_2 and one-letter methods such as M, K, E, I, P and N. This makes them hard to read and keeps them off the standard androidx data binding API. I want these bindings to compile against the regular androidx ViewDataBinding and DataBindingComponent, with readable lifecycle methods and the overrides that API expects. Their behaviour must stay the same: views mapped into the same slots, the root tagged, and no bound expressions or observed fields.

Today TipPopupBinding maps four slots through ViewDataBinding.M with the root plus three ids, including those for the triangle and the list. It passes the ImageView from slot 2 and the RecyclerView from slot 3 to the super constructor. It sets mDirtyFlags to -1, clears the root ConstraintLayout's tag and tags the view with R.id.dataBinding, then calls K. K sets the flags to 4 and calls P. E only zeroes the flags, I reports whether any flags remain, and N always returns false. Every one of these is a standard lifecycle hook under an unclear name, and the component parameter is typed as c_2.

I map each hook onto the androidx name it corresponds to. M becomes mapBindings, K becomes invalidateAll, P becomes requestRebind, E becomes executeBindings and I becomes hasPendingBindings. N becomes onFieldChange, and c_2 becomes DataBindingComponent. One catch is that onFieldChange in androidx takes the observed object second and the field id third, while N took the field id second. Only the declaration's order changes. The body ignores its arguments, so nothing breaks. I also add setVariable returning false. The standard base probably requires it, and this layout declares no variables. Renaming the calls alone would not be enough; the overrides have to line up with the real abstract methods.

The same rewrite applies to SplashBinding, TextItemBinding and LoadingFailBinding. Their slot counts, super-constructor argument orders and reset values (1 in those classes, 4 here) must stay exactly as they are. The intermediate bases such as TriangleListBinding probably need their constructor parameter changed to DataBindingComponent as well. Any callers that build these bindings with a c_2 still need a look.

A test should inflate the tip popup and check three things. The root's R.id.dataBinding tag returns the binding. The triangle and list fields hold the views with R.id.rv for the list. hasPendingBindings is true after construction and false once pending bindings run. It should also confirm that setVariable and onFieldChange both return false, and that invalidateAll marks the binding pending again.